The race game test finds the sting sound by walking the game's scene graph. It looks for a group whose children it can read, then for a background sound whose media URL ends in the sound's file name. That only works because the sound code sets extra read capabilities on the sound group, on each media container and on each sound, and those flags exist only for this test. I want the test to reach the sting sound directly and the sound code to stop carrying capabilities it does not otherwise need, while the sting check keeps testing the same behaviour.

Today the test's sound helper starts at the game's root branch group. For each child that is a Group with ALLOW_CHILDREN_READ, it enumerates the children, picks a BackgroundSound, casts its sound data to a MediaContainer and checks whether the URL path ends with the file name plus ".wav". For that to work, SoundBox.setSounds has to mark its branch group ALLOW_CHILDREN_READ, the media loader has to set ALLOW_URL_READ, and addSound has to set ALLOW_SOUND_DATA_READ. Those capabilities leak test needs into production code. The lookup also depends on file naming and scene layout, both of which can change without the sting behaviour changing.

SoundBox already holds each sound in a field; setSounds assigns music, choc, canaille and so on from addSound, and the sting is probably held in a field named piqure. The test already has a reflective `field` helper, but it is tied to Launcher. I will generalise it to take any owner object and use owner.getClass().getDeclaredField. Then the test can read "piqure" from SoundBox.getInstance() and cast the result to BackgroundSound. After that the scene-walking helper and its imports (Enumeration, Group, MediaContainer) can go, and the three capability calls can come out of SoundBox. ALLOW_ENABLE_READ and ALLOW_ENABLE_WRITE stay, because the test still calls setEnable and getEnable on the sting.

One edge case is the change from Launcher.class to owner.getClass(). Existing calls pass a Launcher instance, so they probably behave as before, unless the instance is ever a subclass, which is worth checking. The field name "piqure" needs to match SoundBox exactly, and the field must be non-null once setSounds has run. If loading fails, addSound can return null, and the test would then fail on the sting. The test should still pin down the behaviour it checks today: with the sting disabled first, one of 40 approaches eventually enables it.